When a voice's first note starts after time 0, the notated version of the song drops the leading silence. Exports such as LilyPond then begin the music at the wrong beat. For example, a 4/4 melody whose first note falls on beat two should start "r4 d'4 e'4 f'4 |". There are two related problems. A note split across a barline whose leftover is exactly one grid unit is not tied into the next measure. A voice whose only sounding note is the first one is wrongly reported as having no notes. All three should be notated correctly.

In the method that builds the notated sequence, there is a branch for the case where `getNote(0).getTime()!=0`. It constructs a rest `new Note(this, 0, -1, getNote(0).getTime())` and then throws it away. Nothing reaches `auxNotes`, so the voice starts directly with its first sounding note and every later measure boundary is shifted. I'll add that rest to `auxNotes` only. The existing comment says it is not added to the notes, and putting it into the voice's own note list would change what callers see as the performed notes. The leading rest is a notation concern only.

In the same builder, when a note crosses a measure, the last notated note of the closed measure gets `setStartsTie(true)` only if `dur>minDuration`. If exactly one grid unit remains, that remainder is still written into the next measure as a real note, so it has to be tied. The condition should be `>=`. I'll check that `dur` can't be zero there, because a zero leftover should not tie.

`getLastMeasureWithNotatedNotes` scans backwards with `i>0` and then throws when `i==0`. That means index 0 is never tested, and a voice whose only non-rest is the first notated note is rejected. The loop should run while `i>=0` and throw only when `i<0`. After that, the existing null checks on the note and its measure still apply.

A test should build a 4/4 song at resolution 480 whose quarter notes start at 480. It should construct the notated version at 16 and check that the LilyPond export contains "r4 d'4 e'4 f'4 |" and ends the second measure with "c''4 \bar". Ideally it would also cover a one-grid-unit tie across a barline.